When I pick one of the share options for a server (the plain share link or the full config), the app says "Success", but nothing ends up on the clipboard. I have nothing to paste. On success, the shared text should be copied to the clipboard so the option actually shares something.

In ConfigQrDialogListener, the share-link branch calls ConfigManager.shareConfig(str) only to test whether the result is non-empty, and then sets result = 0. The full-config branch does the same with ConfigBuilder.build(mainActivity, str).success. Both compute the text and then throw it away, so the success toast comes from a check, not from a copy. The fix is to put that same text on the clipboard inside each success branch: the share string in one, and build(...).content in the other. I'll add a small static helper on Utils that writes a plain-text ClipData, so the Java listener can call it with mainActivity.

I'll keep the copy inside the existing try blocks. That way, if the clipboard call throws, it still counts as failure, the same as the other exceptions do now. Failure cases, such as a full config that fails to build for a CUSTOM config, must leave the clipboard alone. The test should check that the clipboard equals shareConfig(guid) after the first option. After the full-config option, it should check that the clipboard holds JSON containing "outbounds".